Several Robolectric test classes (RecordsTest, HomeTest, DietTest, MedsTest and probably others) each repeat the same setup by hand. Each one marks the app as not first-start, creates the phone-number user with did, sex and birth date, saves the account, and has its own private helper that opens the splash screen and follows it to home. Any change to the standard logged-in user or to the startup path has to be made in every copy, and the copies can drift apart. The tests should share one definition of "a settled, logged-in user" and of "the app started as the user does, landing on home", while behaving exactly as they do today.

Right now every test class's @Before method calls ShareManager.setFirstStart with false on the Robolectric application. It then adds user "13800138000"/"secret1" through server.account.addUser, puts did 1, sex "1" and age "1960-05-01", and passes the result to App.saveAccount. Each class also declares a private home() that opens SplashActivity, follows to HomeActivity and settles. In MedsTest that helper carries a doc comment noting that the splash puts the drug catalogue in place, which is the reason the tests go through splash and do not open home directly.

The duplication is the whole problem. The blocks are identical across HomeTest, DietTest, MedsTest and RecordsTest, and the App test helper already collects shared tooling such as open, follow, settle, click and saveAccount. The natural fix is two more helpers there. App.settledUser(server) will do the first-start flag, the user creation, the profile fields and the save, and return the user JSONObject. App.home() will run the splash-to-home sequence. I considered a common base class for these tests, but the existing pattern is static helpers on App, and a base class would tie the tests to an inheritance chain for no gain. Keeping the uid lookup in the classes that need it, such as RecordsTest and MedsTest, leaves settledUser returning only the user.

The helpers must do exactly what the copies did, in the same order. The first-start flag has to be set before anything opens splash, or the app would go to the guide screen instead of home. The account has to be saved after the profile fields are put, so the stored account carries did, sex and age. App.home() has to open SplashActivity, not HomeActivity directly, or the drug catalogue that MedsTest relies on would not be in place. It also needs the settle call after follow, so that callers asserting on dashboard visibility right away keep working.

Some tests need care. In HomeTest, dailySignInCountsOnceADay calls home() twice, finishing the first activity in between, so App.home() must work when called again in one test. It must not keep state from the first call. The sign-in test also reads user.getIntValue("score") after the server updates it. That only works if settledUser returns the same object the server holds, as addUser's return value is today, and not a copy. I'll return the object that addUser gives back.

Beyond the call sites, the now-unused imports of ShareManager and SplashActivity come out of the test classes. RuntimeEnvironment stays wherever other code in the class still uses it, as the sensor setup in DietTest does. MedsTest's hub() helper just switches to App.home(). Other test classes with the same pattern should probably get the same treatment, and I still need to check them.

No new test is needed, because this is a refactor of test setup. The existing suites are the check, and they should pass unchanged. The tests that matter most are the ones that read the user's profile or score: the dashboard visibility assertions in HomeTest and RecordsTest, the sign-in score count, and the medication tests that need the catalogue from splash. If any of them fail, the helper's order of steps or its returned object is off.